MyMusicPresenter talks to EventBus through short, unclear calls: c(), r(), m(), k() and u(). It is hard to tell what the presenter registers for, posts or unregisters. The code should use EventBus's readable public API, as other classes across the codebase are being moved to, so the event wiring can be read and kept up at a glance.

Right now the presenter gets the bus with EventBus.c() and registers with r(this) in the constructor. After deleteSongOnServer it posts a SongDeletedEvent with m(...). In onDestroy it checks k(this) and then calls u(this). These calls line up with getDefault, register, post, isRegistered and unregister, so I am swapping each one for its named method. The control flow stays the same: the constructor still registers without checking first, and onDestroy still unregisters only when isRegistered is true.

This is a rename, so nothing should change at runtime. The other EventBus users, including GiftCache, GiftPagePresenter, BaseFragment and NavigationSkin, get the same swap so the whole project uses one set of names. I need to make sure the EventBus dependency exposes these named methods. Any call sites still on the short names probably need a search. For a test, I would check that a song deletion still delivers SongDeletedEvent and that calling onDestroy twice does not throw.